The static settings on SplashActivity have names that describe something other than what they hold. userCountry holds the bottom banner setting, userCity the all-screen native ad flag, userIp the exit-dialog native flag, and userTimezone the Qureka link. pendingCount and statusCode are ad intervals, isRooted and isDeveloperMode are the custom-tab and survey toggles, and the fallbackText fields are second-language descriptions. Anyone reading the config parsing or the screens gets misled. The fields should be named after the remote settings they carry, with the app's behaviour unchanged.

AppDataCallback reads the remote config. It stores qurekaLink in userTimezone, l1 through l3_description in fallbackTextOne through fallbackTextThree, and show_customtab as a boolean in isRooted. SplashActivityTest confirms the rest of the mapping: the bottom banner value lands in userCountry, "show" lands in userCity and userIp, and the two intervals land in pendingCount and statusCode. The screen tests then set userIp to drive the exit screen on back press and userCity/userCountry to make the home ads appear. The values are right but the names are wrong, so every reader has to reverse-map them.

I'm renaming each field after the setting it holds: bottomBanner, allScreenNative, exitDialogNative, qurekaLink, showCustomTab, showServey, preloadNative, interInterval, backClickInterval, and secondLanguageTextOne through secondLanguageTextThree. I'm keeping the existing "Servey" spelling so the name lines up with how the setting is already spelled, rather than inventing a new one. The Javadoc on the fields should say "ad settings" instead of "user values". Keeping them as public statics avoids touching how the screens and AdManager read them. Moving them into a config object would be a bigger change than the naming problem needs.

Every reader and writer has to move together. That means AppDataCallback, including the odd unused reads of pendingCount inside the screenNavigationFull and nextScreen checks, which become interInterval. It also means SplashActivityTest, this screens test's setUp and cases, and any activity or AdManager code that references the old names, which I still need to grep for. The tests should pin the same mapping as before under the new names. Parsing sets qurekaLink and the other fields, a bad response leaves qurekaLink empty, exitDialogNative "show" versus "hide" switches back-press behaviour, and allScreenNative/bottomBanner put one child in each ad container.